Scripted test runs cannot answer a runtime permission dialog. When a screen asks for permissions, the flow stalls and the screen never learns the outcome. Script writers want steps named "allow" and "deny" that answer the latest request, so both branches can be exercised.

Today the step runner in Start handles steps such as "open:" and "wechat:pay-cancelled", but nothing responds to a permission request. Under Robolectric, requestPermissions only records the request on the shadow activity. No answer comes back, so onRequestPermissionsResult never runs and the code after it is never tested. I'll add a helper to TestBackend that takes the screen and an allow flag. It reads getLastRequestedPermission, builds a results array of the same length and calls onRequestPermissionsResult with the original request code and permission names. Start then routes "allow" and "deny" to this helper on the current activity.

When the user allows, I also grant the permissions on the application shadow. Later checkSelfPermission calls then agree with the answer. The results array stays all zeros, which equals PERMISSION_GRANTED. When the user denies, I fill the array with PERMISSION_DENIED. I'm answering only the last request. If no request was made, getLastRequestedPermission probably returns null and the helper fails. I think that is acceptable as a script error, but it needs a look. A test should check that a screen receives its request code and grant values for "allow", receives denied values for "deny", and sees the permission as granted afterwards only when allowed.